Several fragments declare the owner they pass to their LiveData and SingleLiveEvent observers with the unclear type name m_2, imported from androidx.lifecycle. Readers cannot tell from the declarations that these are view lifecycle owners. The code should say plainly that each observer is bound to a lifecycle owner, with no change in behaviour, so the observer wiring is easy to follow and review.

Right now the observer setup in MyProductListFragment takes four values from s(). Each goes into a local of type m_2 and is checked with e_2.h against "viewLifecycleOwner". Each is then handed to observe or to SingleLiveEvent.f. The comments already say these are view lifecycle owners, but the declared type hides that. I want the type to be androidx.lifecycle.LifecycleOwner, with the import changed to match. The calls to s(), the null checks, the observers and the order of registration all stay as they are. I am renaming only the type. I am not touching s(), e_2.h or the observer classes. Those names are unclear too, but renaming them spreads further and is a separate step.

The same m_2 pattern shows up in InkListFragment, LoginFragment (fully qualified there) and ForgotPasswordFragment, so I am changing them together. Other fragments probably do the same and still need a search. The main thing to check is that s() really returns something assignable to LifecycleOwner, and that observe and f take LifecycleOwner as their parameter. Otherwise this will not compile. No runtime test should change. A build, plus the existing fragment tests showing observers still fire and are dropped with the view, is enough.